The D-pad channel list no longer builds: its toast call uses a top-level `showToastWhenStarted` import from the util ext package, and that import no longer resolves. The screen should compile again and keep showing the same short toast, or logging a warning when there is no activity.

In `DpadChannelsFragment`, the toast helper runs inside `activity?.run`. It logs with `Debugger.v` and then calls the imported `showToastWhenStarted(this, getString(stringRes), Toast.LENGTH_SHORT)`. If there is no activity, the elvis branch logs a `Debugger.w`. The toast helpers in the util ext package are now reached through the `FragmentActivityExtKt` holder, not as bare top-level imports. So the old import is the problem, and the call logic itself is fine. I'll import `FragmentActivityExtKt` and qualify the call. The arguments stay the same: activity, string, `Toast.LENGTH_SHORT`.

Other places need the same treatment. `DpadContactFragment` used the extension-call form, which now becomes an `activity?.let` wrapped call. `DpadPttActivity2`'s `showToast` now takes its arguments as duration, activity, text. That order change is a reminder to check each helper's parameter order on the holder rather than assume it. Any other callers of these helpers probably need a look too. A test should confirm two things: with an activity, a short toast with the resolved string is requested; with a null activity, only the warning is logged.